Three Java-side bugs in the game need fixing. Pressing back calls the native pause handler on the UI thread, when native game code should only be called on the GL thread. Award pay results read the award id from a shared field when they finally run, so two results in quick succession both report the later id. They also always pass 0 as the error code. Finally, pay code 17 bills "17" where every other entry uses a three-digit code, and 17 should bill "017". Each result should reach native code on the GL thread with its own values.

Today the back-key branch of `onKeyDown` in `popStar` calls `m_interaction.return_StartPauseBtn()` directly. That runs on the UI thread while the renderer may be in the middle of a frame. Other callbacks into native code, such as `returnAwardPayResult`, already go through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. The back key should follow the same path. I still need to check how `return_UserId` reaches native code. The tests will treat it as going through the GL queue, so I have to confirm that it really does.

`returnAwardPayResult` stores `nPayCode` in the static `m_nAwardId`. It then queues a runnable that reads that field when it runs, and it passes a literal 0 in place of `nErrorCode`. The existing comment admits both faults. The parameters are already final, so the runnable can capture `nPayCode` and `nErrorCode` directly. I will keep the assignment to `m_nAwardId` in case something else reads it. The field should just no longer feed the event.

One alternative is to keep the static field and copy it into a local before queuing. Capturing the parameters is simpler and already works, because they are final. For the back key, I could instead add some guard around the direct call. Queuing is the pattern the surrounding code already uses, so I'll do that.

The pay code table in `gb_sdk` has "17" as its last entry, while every other entry is three digits. The comment says the table is indexed by pay code minus one, so pay code 17 should bill "017". Pay code 15 also bills "017", according to that comment. That looks intended, and I'm leaving it alone.

Testing gets harder once events go through the GL thread. The `logged` helper in `popStarTest` only idles the main looper, so a queued event may not have run when the log is read. I want a helper in `Start` that posts a runnable through `queueEvent` and waits on a `CompletableFuture`. It should complete with `Looper.myLooper()` from inside that runnable. Because the GL queue runs in order, that drains everything queued before it. It also hands the test the GL looper, which the test can pause with `shadowOf`. `logged` will call it after idling the main looper, so it now throws Exception, and every test that calls it needs `throws Exception`. `Start`'s interactive loop should drain the GL thread in the same way after idling the main looper.

The tests should pin down the following cases:
- **Back key:** with the GL looper paused, pressing back must leave nothing under the "cocos2dcpp" tag. After unpausing, the log must be exactly "StartPauseBtn", and the activity must not be finishing.
- **Award results:** with the GL looper paused, call `return_UserId` and then two award results, 21/22/23 and 24/0/25. After unpausing, they must appear in that order, each with its own id and error code. This replaces the old expectation of "returnAwardPayResult 21 0 23". "returnUserId user" moves in the expected list to follow "returnLoginResult login".
- **Pay code 17:** `interaction.startPay(17)` should log a line starting with "doBilling 017 ".